On the running certificates tab, tapping a card opens that certificate's history, and the user can choose another certificate in its select screen. The choice is handed back but nothing happens with it. The carousel stays on the original card. The running tab should move its carousel to the certificate chosen there, so the selection actually takes effect.

Right now RunningCertificateFragment builds CertificatePagerAdapter with the host activity as a plain Context. In the card click's success callback, the adapter calls context.startActivity for CertificateHistoryActivity. The history screen finishes with RESULT_OK and a "certificate_select" extra holding the chosen id, but no one ever started it for a result, so that intent goes nowhere. I'll have the adapter take the fragment itself and call fragment.startActivityForResult, with request code 0. It can still get its Context from fragment.getActivity(). I prefer this to routing through the activity's onActivityResult, because the fragment already owns the certificates list and the viewPager that need updating. The activity would only have to forward the result.

In the fragment's onActivityResult I check for RESULT_OK, a non-null intent and a loaded certificates list. Then I match each certificate's getCrtfsNid(), turned into a string, against the extra, and call viewPager.setCurrentItem on the match. The test should open history from the first card, choose certificate "40", feed the result back, and assert the pager lands on item 1 with "Product Specialist" showing.